On the realtime station screen, a user who starts with an empty history picks a station and sees it appear in the history list. Tapping that row does nothing, and a second pick may not show up properly because the list keeps its old height. Separately, when search or nearby-station requests get no reply while the network is up, the screen can crash instead of staying as it was. History rows should always open departures and grow as stations are added. Missing responses should leave the screen untouched.

Today populateStationList("history") reads the stored history. Only when it is non-empty does it set an adapter on lv_history, size the list with HelperMethods.setListViewHeightBasedOnChildren, and attach the item click listener. With no history, the list gets neither an adapter nor a listener. Later, addStationToHistory gives historyList a fresh StationAdapter built from the re-read history, but it never attaches a listener and never recomputes the height. So the first station added to an empty history is a row that cannot be clicked, and later rows can be cut off by the stale height.

The fix I want is to move setOnItemClickListener outside the non-empty check so the list always has it, and to call setListViewHeightBasedOnChildren(historyList) right after setAdapter in addStationToHistory. I could attach the listener inside addStationToHistory instead. But populateStationList already owns that listener, and the listener looks stations up through the adapter at click time, so setting it once up front is simpler and avoids duplicating the handler.

The two crashes come from assuming adapters exist. When the search text is emptied, adapter.clear() runs, but if no search has yet produced results, adapter is probably still null, so I guard it. In the connectivity branch, adapter_gps.getCount() is called even when no nearby result has arrived, which is exactly the no-reply case, so it needs a null check too. That branch also resizes lv rather than lv_gps, which looks like a slip because the condition concerns the GPS adapter. I will point it at lv_gps.

Related pieces elsewhere need attention as well. StationAdapter.setData should keep getCount in sync, recycled rows should reset their icons, and the search dialog's history key should match how this screen writes history, so ordering and row content come out right. The tests should cover several things. A first pick from an empty history must yield a clickable row that starts departures for the same station. A second pick must list the newer station first. Search and nearby requests that get no reply with the network up must leave the screen unchanged and not crash.